The loop in PermissionTipDialog that builds the tip rows names its variable noGranted1, and PermissionUtils has similarly numbered names such as permissions2, dialog1 and dialog12. These names don't say what they hold, which makes the permission flow harder to read. Rename them to descriptive names and leave behaviour unchanged.

In PermissionTipDialog the loop over noGranted clears llPermissionTip and then walks the tips. It skips nulls, remembers each tip's name in list so a shared name such as the storage one produces only one row, and adds a view through createView. The loop variable noGranted1 reads like a copy of the collection rather than a single tip, so I'm renaming it to tip. The null check, the name-based deduplication, the order and the existing comment all stay as they are.

The same cleanup applies in PermissionUtils. There, permissions2 becomes permissionArray, and the lambda parameters dialog1 and dialog12 become dialogInterface. Every use has to be updated together, including the onGranted loop and the requestPermissionNotTip call. It's also worth checking that no new name shadows an enclosing local. No test changes meaning, because this is a pure rename.